The profile edit screen uses bare numbers where Android defines named constants. The date picker bounds are set with raw month indices 0 and 11, and the "chat_ppp" preferences are opened with mode 0. Readers have to know that months are zero-based and what mode 0 means. Use the framework's named values instead, with no change in behaviour.

In ProfileTEdit, the birth date dialog's range comes from two Calendar objects. minDateCalendar is set to 1950 with month 0, day 1, and maxDateCalendar is set to the current year minus 18 with month 11, day 31. Because Calendar months are zero-based, these are January and December, but the literals read like an off-by-one and invite a wrong "fix". Swapping in Calendar.JANUARY and Calendar.DECEMBER keeps the same integer values, so the min and max dates passed to the DatePicker stay exactly the same.

Later in the same class, the "chat_ppp" SharedPreferences are opened with mode 0 before "profile_info" is written and committed. MODE_PRIVATE is the constant for 0, and the activity inherits it through Context, so it can be used unqualified. Both edits are naming-only, and I am not touching the bounds logic or the commit call. A test could check that the picker still bounds at January 1, 1950 and December 31 of the year eighteen years back.